The spider-size procedure compares booleans against literals in several places, such as checking whether a flag `== (false)`, and it passes `(true)` wrapped in redundant parentheses when setting the "Spawned" flag. This works, but it is noisy and harder to read than it needs to be, and it hides the real logic of which spiders get scaled, removed or marked. The conditions should read as plain boolean tests while behaviour stays exactly the same for cave spiders, plain spiders and jockeys.

Right now the procedure reads the persistent "Spawned" flag with `func_74767_n` and compares the result to `(false)`. Inside the plain `SpiderEntity` branch it compares `func_184207_aI()` (the passenger check) to `(false)`. In the jockey branch it compares the `DoJockeySpawnGameRule` lookup to `(false)`. Every call that sets the flag passes `(true)` in parentheses. Each of these is a `boolean` primitive, so `x == false` and `!x` are equivalent, and `(true)` is just `true`. The fix is cosmetic, but it makes the control flow easier to scan, and that matters here because the comments stress subtle ordering, like testing `CaveSpiderEntity` before `SpiderEntity` and setting the flag before the commands run.

I could go further and invert the branches or pull out early returns. But that would move the flag-setting and the order-sensitive `instanceof` chain around, and I want no behavioural risk. So I am only replacing the literal comparisons with negation and dropping the redundant parentheses. The branch structure, the `func_201670_d()` client check before `func_70106_y()`, and the command blocks all stay as they are. One thing to watch is the multi-line gamerule condition. The `!` has to apply to the entire chained call, `world.func_72912_H().func_82574_x().func_223586_b(...)`. Java's `!` binds to that whole postfix expression, so the meaning does not change.

No other code needs to change. A test should pin down the existing outcomes. A new cave spider or a riderless spider gets "Spawned" set to true. A jockey is removed on the server when the gamerule is off. A jockey is only marked as spawned when the gamerule is on. An entity that is already flagged is left alone.